When a Suning (SN) order is submitted with a special VAT invoice, the registered address and the consignee address given in the invoice info are dropped. They never reach the special VAT ticket that is sent to Suning, so the invoice lacks data the supplier needs. Both values should be carried through.

Separately, when Suning rejects an after-service query or an after-sale cancellation, the caller should get a bad-request response carrying Suning's own message, not a misleading success. The SN integration tests should cover both behaviours.

The SN order flow already maps `invoiceInfoDO` onto the outgoing `ReqSnSpecialVatTicketDO`. The existing test checks that `enterpriseTaxpayer` becomes `taxNo` and `bank` becomes `regBank`. The ticket has `regTel` and `taxNo` but no field for a registered address. So `address` from the invoice info has nowhere to go, and `consigneeAddress` is probably not being copied either. I need to add a `regAddress` property with a getter and setter to `ReqSnSpecialVatTicketDO`. Then the order converter has to set it from `address` and set `consigneeAddress` from the invoice's `consigneeAddress`. I still need to check whether the ticket already has a `consigneeAddress` field or whether the converter simply ignores it.

I'm adding a new field instead of reusing an existing one such as `regTel` or folding the address into `regBank`. That would send wrong data under a wrong key. The name `regAddress` matches the `reg*` naming already on the ticket. In the test I extend the existing FAST_MODE order request with `address` 'Reg 9' and `consigneeAddress` 'Road 2'. I assert on the sent ticket with `extracting("regAddress", "consigneeAddress")`, which pins both field names and both values in one line. It also fails loudly if either property is missing from the bean.

For after-service (job 90031, `getAfterService`) and cancel-after-sale (job 90014, `cancleAfterSale`), the tests cover only the happy path. I want to pin what happens when Suning answers with a failure result. The Feign call returns a `ResponseEntity` wrapping a failed result, so the HTTP layer is 200 while the payload says failure. The dispatcher should turn that into a 400 whose `msg` is Suning's text, for example "no order SN9". If the handlers currently read the body without checking success, they would hand back an empty or partial response. I'll verify that, and fix the handlers if needed, so a failed result is surfaced consistently.

In the tests I reuse the existing method. After the successful assertions, I re-stub the Feign mock with `ResultUtil.fail("no order SN9")` and dispatch again with order SN9. I expect `status().isBadRequest()` and the exact message, so a generic error text would not pass. Keeping this inside the same test avoids duplicating setup. The earlier `verify` calls run before the re-stubbing, so they aren't affected by the second invocation.